The binding classes register their views in the static view-id map using raw integer resource IDs such as 2131362579. Those numbers are unreadable. They also silently point at the wrong views once resource IDs are reassigned. SchoolItemBinding should refer to its views by named R.id constants.

SchoolItemBinding's static block fills sViewIdMap with three hardcoded ints, mapping them to slots 1, 2 and 3. Nothing ties those numbers to actual views. Any change in how resource IDs are numbered would quietly misroute the lookups rather than fail at build time. The matching names are school_item, divider and name_text3, so I swap in R.id.school_item, R.id.divider and R.id.name_text3 and import com.velviza.shangnaxue.R. The slot indices stay exactly as they are, because the base binding probably relies on that ordering. I could have added comments next to the literals, but a comment doesn't stop drift. Real references get checked by the compiler.

The same cleanup is happening in the sibling bindings: TextPairBinding, ShadowCardBinding, SchoolItemBinding5 and FormPageBinding. The ID 2131362579 is shared with SchoolItemBinding5's school_item, so both classes have to map it to the same name. A test should inflate the layout and check that each slot resolves to the expected view.